Checkout no longer compiles after the models it uses changed. The time-range holder's readiness check and the payment-method copy on bank-card deletion are still written against the old shape. Bring the checkout screen back in line so delivery/pickup blocking and card removal keep working.

Right now the checkout fragment reads `timeRangeHolder?.isTimeRangeReady` as a property in both the delivery/delivery-system check and the pickup check. On `DeleteBankCard` it builds a copy of each `PaymentMethod` via `copy(bankCard = PaymentMethodsType.BankCard(null))`. The holder now exposes readiness as a function. The `PaymentMethod` field is now named `paymentMethodsType`. So both call sites fail. I'm keeping the logic exactly as it is: a null holder still passes, and only an explicit `false` shows `showServiceNotAvailableDialog`. I only switch to calling `isTimeRangeReady()` and naming the argument `paymentMethodsType`.

I could add a property alias on the holder instead. But the other callers, `CheckoutViewModel.timeRangeIsReady` and the date-job guard in `DeliveryViewModel`, are moving to the call form too, so one style is cleaner.

Any other `bankCard =` constructions or property reads elsewhere probably need the same change, and I should look for them. A test should check three things: a not-ready holder blocks delivery and pickup with the matching `WorkTimeType`, a null holder does not block, and deleting a card resets the payment method to `BankCard(null)`.